The embedded WebView grants every page location access silently, without asking the user, and lets scripts in pages loaded from file URLs read other local files. Location should only be shared after the user explicitly agrees through a prompt naming the requesting origin. Declining or dismissing should deny. File-URL pages should no longer reach other files. Users need control over their location.

Today the WebChromeClient in initWebViewListener answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Every origin gets location without the user knowing. The settings block also calls setAllowFileAccessFromFileURLs(true), so scripts on file URLs can read other local files. I switch that to false. I keep setAllowFileAccess(true) so local pages still load. Any bundled page that fetches sibling files through script may break, so that probably needs a check.

For geolocation I show an AlertDialog on the activity from webViewContainer.getAppActivity(). It shows the origin and offers allow and deny buttons. A dialog needs a live activity, so if the activity is null or finishing I deny at once rather than risk a crash. Allow invokes the callback with true, deny with false. A cancel listener also denies, so a back press or outside tap never leaves the request hanging. I pass retain as false so the choice is not remembered and each request asks again. I use the platform AlertDialog because nothing else is imported. Tests should check that allow grants and that deny, cancel, or no activity deny. They should also check that a file-URL page cannot read another file.